The trend tab's tag grid offers only keyword searches, so there is no way to reach the server's top songs list from it. Add a "Top songs" tile at the front of the grid that opens that list, titled accordingly and paged as the user scrolls.

Today TagFragmentDirections has a private constructor and a single factory, toLiveSearch(KeySearch, KeyTitle), which builds a NavDirections for R.id.action_tagFragment_to_liveSearchFragment. Every tile in the tag grid therefore navigates to the search screen. The top list lives on the live song screen, which takes a "top" boolean and a "Title" string. TagFragment has no direction for reaching it, so I need a second factory, toLiveSong(top, Title), bound to R.id.action_tagFragment_to_liveSongFragment. That action presumably still needs an entry in the nav graph. A small private data class that puts both arguments into a Bundle is enough. I am keeping the constructor private and updating the doc comment so the companion stays the only way to build a direction.

On the caller side, TagFragment puts a Tag with an empty key at the front of the adapter list. When the category is empty it navigates with toLiveSong(true, title); otherwise it keeps the search path. The tests have to change too. The existing tag-count and position assertions shift by one. A new test should check that the first tile shows the top_songs string, that the toolbar carries that title, and that scrolling loads the next page.